The platform service classes expose their connect and disconnect calls under numbered names like connect2, disconnect3 and disconnect2. These say nothing about what they do and differ between the two services. Give them descriptive, consistent names so the lifecycle code in AndroidPlatform reads clearly and is easier to maintain.

Right now AndroidPlatform's startup path calls platformServiceA.connect2() when maintenanceMode is set. onStop2 calls platformServiceA.disconnect3() and, when facebookLoginEnabled is set, platformServiceB.disconnect2(). These methods live in PlayGamesService2 and PlayGamesService. They just wrap the underlying client's connect, or disconnect it if it is connected. The numeric suffixes are unclear, and the same operation has a different name on each class. So I'm renaming them to connectClient and disconnectClient on both service classes and updating the call sites here to match.

This is a pure rename. The maintenanceMode and facebookLoginEnabled guards stay as they are, and so does the isConnected check inside the disconnect methods. I'm not touching platformServiceB.connect(), since it already has a plain name. Any other callers of the old names would fail to compile, so I still need to search the project for them. No behaviour changes, so compiling plus the existing lifecycle tests should be enough.